The AppFramework accessors for the per-request PageUpdate have mismatched, misleading names. The getter is getThreadState and the setter is setRequestState, yet both handle the same value. Callers should read and write it under one consistent name that says what it holds.

Right now ApplicationRunner.handleRequest installs a fresh PageUpdate with AppFramework.setRequestState at the start of each request and clears it with setRequestState(null) in the finally block. sendPageUpdate then reads it back with getThreadState. Components and LoadingSequence also call getThreadState. Both accessors work on the same threadState ThreadLocal, but the names do not match and neither says "PageUpdate". That makes the pairing hard to see. I am renaming both to getPageUpdate and setPageUpdate so the accessor pair reads as one thing.

This is a pure rename. The setter still removes the ThreadLocal entry on null, so a pooled thread does not carry one request's update into the next, and the getter still returns threadState.get(). Every caller has to move at once, since nothing keeps the old names around: ApplicationRunner, Component, LoadingSequence, and any other callers a project-wide search turns up. Compiling the whole project is the real check. No behaviour should change, so the existing tests should pass as they are.